Every video thumbnail shown in the file chooser builds its own Picasso instance, and each instance keeps its own threads alive for as long as the app runs. Scrolling a folder of several videos therefore keeps adding threads that never go away. Loading video thumbnails should leave at most one extra Picasso running, however many video rows get bound.

Right now the video branch of the thumbnail loader builds a new Picasso on every call. It uses Picasso.Builder on the application context and registers a fresh VideoRequestHandler, because the shared Picasso.with instance does not know the video scheme. Each built instance starts a dispatcher thread and keeps it for the life of the app. So the number of leaked threads grows with every video row that gets bound, and with every rebind as well. The fix is to build the instance once, keep it in a static field on UTILS, and reuse it for each load. I'm not going to register the handler on the shared Picasso.with instance. Setting that singleton would probably have to happen before anything else touches it, and that is harder to guarantee than a lazy field of our own. Building from getApplicationContext matters because the static field would otherwise hold on to an Activity. The lazy null check isn't synchronized. That should be fine as long as binding happens on the main thread, though I'd still like to confirm that.

The load call itself stays as it is: the error drawable is R.drawable.video, with no resize and no memory-cache skip. Only the instance it runs on changes. A VideoRequestHandler is still created on each call, but once the field is set it is only used for its SCHEME_VIDEO value, which looks like a constant. The test should show several videos in one folder and count the "Picasso-Dispatcher" threads before and after. It should then assert that at most two new ones appeared, one for the shared Picasso and one for video frames, rather than one per video.